Every toolbar button subclass names the same four overrides differently: getSubtitle, getLabel, getToolbarPath, paintLabel, paintPreview, apply, activate, getTitle, getDisplayName and more. That makes the buttons hard to read, compare and maintain. The wanted outcome is one consistent set of names across all of them.

TagByOption overrides four ToolButton hooks as getSubtitle (returns null), paintLabel (draws a per-style text label), apply (sets tag type 3 numbered from index 0, then applies the settings to the whole document) and getTitle (builds a "Tag by " string). Sibling buttons name the same hooks as getLabel, getToolbarPath, getHandleName, paint, drawIcon, paintContent, perform, activate, applyToDocument, getDisplayName, getTooltip and so on. The hooks mean the same thing everywhere: an icon resource path, custom icon painting, the click action and tooltip text. So I am settling the base class on getIconPath, paintIcon, performAction and getTooltipText. Renaming each subclass to match the names already most common would still leave mismatches, so I am not doing that.

This is only a rename for TagByOption. The method bodies stay as they are, and the @Override annotations should catch any override I miss. Other subclasses need the same renames. Some also switch from an app field to context and need their own checks. Callers of the old public apply or activate methods have to call performAction now. A test should check that each button's tooltip text and its click action behave as they did before.